When the app is opened by tapping an XG push notification, the start screen misbehaves. If it is the bottom of the task, it shows nothing and never proceeds, so the user lands on a dead screen. If there are activities under it, it finishes but still runs the rest of its setup. Separately, while waiting for the app to finish starting, the screen freezes the UI thread for up to ten seconds. Push launches should behave sensibly, and the wait should not lock up the UI.

In `onCreate`, after `XGPushManager.onActivityStarted` returns a click, the branch is backwards. When `isTaskRoot()` is true it returns before the fullscreen flags, the layout and the delayed start, even though nothing underneath can take over. When it is not the task root it calls `finish()` and then falls through. `finish()` does not end `onCreate`, so the whole setup still runs on an activity that is already finishing. I am inverting the test. When the activity is not the task root, it calls `finish()` and returns at once. When it is the task root, it continues into the normal start like any cold launch.

`countTime()` loops up to 10 times, calling `TimeUnit.SECONDS.sleep(1)` until `AppApplication.getInstance().isAppStarted()` is true. The existing comment says this runs on the main thread, so the UI blocks until startup finishes or ten seconds pass. I am replacing the loop with a recursive `waitAppStarted(count)`. It posts itself again after one second on `AppApplication.HANDLER`, then returns. Once startup is done or the count runs out, the existing tail runs as before, so an unfinished startup still just finishes the activity. I still need to confirm that `HANDLER` is bound to the main looper. Moving the sleep loop to a background thread would not work, because the tail touches the activity. Pending callbacks keep firing even if the activity is destroyed first, which needs a look.

Tests should cover four cases. A push click as task root gets the layout and the start flow. A push click above other activities finishes without running setup. `countTime` returns without blocking. The tail runs as soon as `isAppStarted` turns true, or after the tenth check.